The secure browser presenter does not match the cookie manager type its factory passes in. The cookie manager it injects, the contract and web view client interfaces it implements, and the view, view-model, dialog and status-bar types it fills in have all had members renamed or reshaped. The factory and message handler should expect the new cookie manager type as well. Update the presenter so it compiles against the current APIs and keeps doing exactly what it does today: the same messages reach the view, the same spinner and copy-paste rules apply, and listeners are still attached and cleared with the view.

Today the presenter injects a `BrowserCookieManager`. It implements `SecureBrowserContract.Presenter` and `SecureBrowserWebViewClient.Callback2`, and it reads `webViewClient.state.state` and `state.requestUri`. It registers itself through `setListener(this)` and exposes `orientation` as a property. It builds `ViewModel2`, `DesignParams` and the two dialogs using names like `allowCopyPaste`, `backgroundColor`, `isBrightText`, `button1` and `button2`. The generated factory and the message handler are to refer to `WebViewSyncCookieManager` as well, and the module is to build `SecureWebViewModel` with `isCopyPasteAllowed` and similar names. So the problem is plain: the presenter, its factory and the message handler each name a different cookie manager type.

I don't want to add adapters or keep old aliases around. The factory, handler and module move to the new names too, so the direct fix is to follow them. The cookie manager becomes `WebViewSyncCookieManager`. The supertypes become `SecureBrowserContract.SecureBrowserPresenter` and `SecureBrowserWebViewClientListener`. The listener is now a settable `listener` property, so attach assigns `this` and detach assigns `null`. Detach still has to clear it, because the comment there says the client must stop calling back after detach. Orientation turns into `getOrientation()` and still resolves from `initialParams.uri`. Loading state is read from `state.loadingState`, and the last request from `state.latestRequestUri`.

The data classes only need named-argument renames, but I want to be careful that each value goes to the matching slot. `allowCopyPaste` becomes `isCopyPasteAllowed` and keeps the same source. In the network error dialog, `button1` and `button2` become `reloadButtonText` and `closeButtonText`. The close text is still null when a custom error message is set. The hardening dialog's single button becomes `okButtonText`. For `DesignParams`, `backgroundColor` maps to `statusBarColor` and `isBrightText` maps to `statusBarColorIsLight`. That last pairing needs a second look to confirm the new field means the same thing as bright text and not its opposite.

The view calls bother me most. The post-message path (`postMessage`), the user-agent listener (`setUserAgent`) and the script injection loop (`injectScript`) each have to call whatever the view now offers. The names I end up with, `setTitle2`, `setUrl` and `setMessage2`, are unclear to me. They don't obviously describe posting JSON, setting a user agent or injecting a script. Before I rely on them I still need to check `SecureBrowserView` and confirm that each one really does the old job. `UrlNavigator.openUrl` now takes a third argument. I have the message handler pass `null`, and do the same for the presenter's `openUrl` to keep the default behavior.

The edge cases should behave exactly as before. The spinner shows on attach only while the client reports `LOADING`. `setCopyPasteAllowed` is still only called when the view can't copy-paste yet, the last load was not `ERROR`, and either a close button is configured or no request URI is recorded. Scripts are still injected after every successful load when `hasJSInjection()` holds. A new Gson is still created per message.

Tests should pin down several things. Attaching registers the presenter as `webViewClient.listener`, and detaching sets it back to null. The spinner flag follows `state.loadingState`. The copy-paste branch runs only under the combined condition, including the `latestRequestUri == null` case. The error dialog's close text is null when a custom message exists. `openUrl` forwards to the navigator with a null third argument. A JSON message, a user-agent change and script injection should each reach the intended view method. That check is also where I would catch a wrong view mapping.